The test phone helper lets tests do things a real user cannot. Tapping a disabled button still fires its click, and picking a list row that does not exist crashes instead of doing nothing. Simulated taps and picks should behave like a user's touch, so tests can't pass on impossible interactions.

Right now `tap` calls `performClick` on whatever view has the name, without checking whether it is enabled. `pick` takes `getChildAt(n - 1)` and clicks it directly. If the list has fewer rows, that child is null and the test dies with a NullPointerException. A user would simply get no response in both cases, so I make both methods print a note and return `this` without acting or settling. That keeps chained calls such as `tap(...).tap(...)` readable, and the log shows why a step had no effect. I considered throwing instead, but some tests probably want to chain through a no-op the way a real user would.

Tests that deliberately click a disabled save button to check the validation message now have to call `view(...).performClick()` and `settle()` themselves. That applies to the empty text note and the voice save before recording. New test steps that chain `pick` on `Chat_View1` should work against the stricter helper, and I still need to check how they behave. The stop-recording and single-undo checks depend on the app's own changes.